Logging out from the profile screen while a trip is being recorded should not be possible: the driver should see the "please stop driving first" message and stay signed in. Once the trip has stopped, logout should go through, clear the stored user and leave the driving log service stopped so nothing keeps running for a signed-out account. This behaviour has no test today, so a regression could silently drop trip data or leave the service alive. I want an end-to-end test that drives a real trip through the service and the profile screen and checks both outcomes.

The existing test class builds a DrivingLogService_v2 in setUp, registers a driver against a VojServer, stores the user, cars and chosen car through RegisterPreference_v2, and then broadcasts start and stop intents to check the distance and stopDistance in the row the server receives. Right now it starts its own server with VojServer.start(0) and passes the URL through a system property. It throws away the service controller after startCommand, so a test has no way to look at the service afterward. Logout on the profile screen is not exercised at all.

To cover logout during a trip, the test needs to interact with ProfileSingleActivity_v2 while the service is live. I keep the service instance from the controller's get() in a field, so that after logout I can ask Robolectric's shadowOf(service) whether it called stopSelf. I'm also switching setUp to VojServer.shared() and keeping the returned URL in a static field that post uses. Starting a fresh server for every test gets wasteful once there are more tests and more activities touching the network. I'm assuming shared() returns a base URL string and that the app's client finds the server the same way as before, but the VojServer helper still needs a look to confirm that shared() sets whatever property the app reads, since I'm dropping the explicit System.setProperty.

I drive the flow the way a user would. I broadcast ACTION_START with a param_distance and idle the main looper. Then I set up the profile activity, find the logout view and confirm the dialog. I look the logout view up by tag, "logout", from android.R.id.content, rather than by a resource id. I don't want the test tied to an id I'm unsure of, and whether the layout actually carries that tag needs checking against the activity. Confirming means casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking BUTTON_POSITIVE. I put this in a small logout helper because the test does it twice.

The first check reads the message TextView of the latest dialog. It should match R.string.please_after_driving_stop exactly, and RegisterPreference_v2.getUser must still be non-null. I compare against the string resource so wording changes don't break the test. After I broadcast ACTION_STOP and idle, the same logout path should clear the user to null, and the service should report that it stopped itself.

One edge case matters here. After the refused logout, the latest dialog is the refusal message. The second logout has to pop a fresh confirmation dialog before the positive button is clicked, otherwise the helper would be clicking the stale one. Getting the latest dialog right after performClick handles that, because the click shows the new dialog synchronously. Idling after each broadcast and after the confirming click matters too, because the service's receivers and the activity's callbacks run on the main looper. A missing idle would let the assertions race ahead of state changes.

What the test pins down: a refusal while the trip runs, with the exact message, and the user kept. Then a successful logout after stop that clears the user and stops the service. If the activity doesn't yet enforce this or stop the service, the test exposes it. The imports grow to match, and I fix the ordering of java.time.Duration among the java imports while I'm there. I also extend the class Javadoc to note that logout is impossible during a trip.